Deleting a session behaves differently depending on whether it is pinned. Unpinned sessions, and sessions missing from the loaded list, skip the explicit message cleanup, so local leftovers may remain. Every deletion should remove the session and its related local data atomically.

Today the deleter first calls the remote delete. It then looks up the session in the in-memory `sessions` list. If the session is found and pinned, it runs `deleteSessionMessages` and `deleteSession` inside `store.database.withTransaction`. Otherwise it only calls `store.deleteSession`. So the pinned flag decides how much local data is cleaned. A session that is not in the list is treated as unpinned, which makes the outcome depend on UI state. I also need to check whether the note goes through `deleteSessionMessages` or is missed in both paths.

My plan is to rely on `historyStore.deleteSession` removing the session row, its lines and its note in one transaction. Before I depend on that, I need to confirm it really does this. If it does, the branch, the list lookup and the `androidx.room.withTransaction` import can all go, and the deleter just makes that one call. This keeps transaction handling inside the store instead of having callers assemble it. Pending-state clearing and the version bump still happen after the local delete, as before.

Tests should cover pinned, unpinned, and not-in-list sessions. In each case, no messages or note should remain for that id afterwards.